The audio player activities keep a field meant to stop a live stream's track info from being fetched again after a failed lookup. It is called lastBadHtml here, and lastHtml or lastErrorHtml in the sibling players. The error callbacks describe it as holding returned HTML or a message. In fact the code compares it against the stream's uri. The misleading name makes the skip-refetch logic hard to follow and easy to break. Please rename it so it says what it holds, across all players, without changing when a fetch is skipped or how state survives a restore.

In this activity, isNewMetadata returns false for a null url and for a url equal to lastBadHtml. When the in-progress dialog is prepared, a live item only starts the stream fetch if isNewMetadata(item.uri) holds. Otherwise the empty result is shown at once. So the field is compared with item.uri, and the listener's onError writes its first argument into it for two specific codes. In the listeners that first argument is named s, html, message, msg or fileContent, and the codes are the bare literals -3 and -1. The real meaning is "the uri of a stream whose lookup failed in a way not worth repeating", so I am renaming the field to lastBadUri everywhere. The listeners will name the parameter uri and use the StreamInfoFetchTask error constants instead of -3 and -1.

I am deliberately keeping the bundle key "LastBad7Html" unchanged in both onSaveInstanceState and the savedInstanceState read in onCreate. Changing it buys nothing. The key only has to match between save and restore, and leaving it alone keeps that pairing intact. The field stays volatile, because onError can run off the main thread while isNewMetadata reads it on the main thread. A null value is still fine: putString accepts null, and a null field never equals a non-null url. I am also dropping private from the two dialog id constants so they are package-visible, probably so other classes in the package can refer to them instead of repeating the numbers 2 and 3.

Every reader and writer of the old names has to move together: this activity, the sibling players with lastHtml and lastErrorHtml, and each $16 listener. The doc comments that still mention HTML text need the same update. A test should pin down several things. An onError with ERROR_NOT_A_STATUS_PAGE or ERROR_NO_ANSWER records the uri, and another code leaves the previous value in place. isNewMetadata then rejects exactly that uri. A save-and-restore round trip under "LastBad7Html" keeps the value.